The login screen, along with the register and change-phone screens, drives the Geetest captcha through SDK classes and methods with unclear names: classes like `d_2`, `b_2` and `e_2`, and methods like `x(1)`, `A(...)` and `t(...)`. Nobody can tell from reading the code which option is being set, which callback fires when, or what `a()` does on destroy. That makes the captcha setup hard to review and risky to touch or upgrade. These screens should use the SDK's readable, named API instead, with exactly the same captcha behaviour and settings as today.

Today `initGeetest` creates a `d_2` helper bound to the activity and a `b_2` config. It calls `x(1)` on the config, then feeds it preference values through `A`, `q`, `y`, `u`, `z`, `B` and `t`. It also attaches a `GT3LoadImageView` through `w` and the corners value through `r` and `s`. It registers an `e_2` listener whose callbacks are `a` through `g`, and hands the config to the helper with `d`. Elsewhere in the activity, `onDestroy` calls `a()`, `onShowLoading` calls `e()`, `onNoticeEmpty` calls `f()`, and the path that receives `vaptchaInitBean` calls `p(json)` on the config and then `b()` on the helper. The log strings inside the listener ("onStatistics", "onFailed", "onDialogResult" and so on) are the only hint of what most of those letters mean.

The need is readability and maintainability rather than a functional bug. I'll switch to the SDK's named types. `GT3GeetestUtils` replaces the helper, `GT3ConfigBean` the config, `GT3Listener` the listener, and `GT3ErrorBean` stands where `c_2` appears in `onFailed`. Every call must map one to one, with the same argument and in the same order:
- `x` becomes `setPattern`, `A` becomes `setUnCanceledOnTouchKeyCodeBack`, and `q` becomes `setCanceledOnTouchOutside`.
- `y` becomes `setReleaseLog`, `u` becomes `setLang`, `z` becomes `setTimeout`, and `B` becomes `setWebviewTimeout`.
- `t` becomes `setGt3ServiceNode`, `w` becomes `setLoadImageView`, `r` becomes `setCorners`, and `s` becomes `setDialogOffsetY`.
- `v` becomes `setListener`, `p` becomes `setApi1Json`, and `d` becomes `init`.
- On the helper, `a`, `b`, `e` and `f` become `destory`, `getGeetest`, `showSuccessDialog` and `startCustomFlow`.
- The listener callbacks `a` through `g` become `onStatistics`, `onFailed`, `onReceiveCaptchaCode`, `onClosed`, `onButtonClick`, `onDialogReady` and `onDialogResult`.

The `destory` spelling belongs to the SDK method, so I keep it.

The three screens duplicate nearly the same setup, so pulling it into a shared helper is tempting. I'm not doing that here. A pure rename keeps every screen's behaviour identical and easy to verify line against line. The screens also differ slightly, for example in the order of the node cases and in how the language is resolved. Consolidating them is a separate change.

Edge cases stay as they are. The null guard in `onDestroy` remains, because `initGeetest` may never run. A non-integer timeout string still makes `parseInt` throw out of `onCreated`. The node switch still sends only "ipv6" and "na" elsewhere, and everything else goes to `NODE_CHINA`. Language "default" still becomes null. The corners preference still feeds both `setCorners(Math.abs(corners))` and `setDialogOffsetY(corners)`. With readable names, that second use now stands out and probably deserves its own look, but I leave the behaviour alone in this rename. `onShowLoading` and `onNoticeEmpty` still call the helper without a null check, just as now.

The same substitution has to happen in the register screen, the change-phone screen and any other class importing `b_2`, `c_2`, `d_2` or `e_2`. Otherwise the build breaks or the code stays mixed. I still need to confirm that the Geetest dependency the project links actually exposes these named classes and methods with matching signatures. That includes `onFailed` taking a `GT3ErrorBean` and `onReceiveCaptchaCode` taking an int.

Compiling is the first check. Beyond that, a test should pin down a few things. The preference values should land in the config unchanged: all three booleans, the language with "default" becoming null, both parsed timeouts, and the node chosen for "ipv6", "na" and an unknown value. `onButtonClick` should still call `verifyCode` with the area code plus the phone text and "cn". The `vaptchaInitBean` JSON should reach `setApi1Json` before `getGeetest` runs. A manual pass through login should also confirm that the success dialog and the custom flow still appear at the same points.